In the yearbook list, the "generating" indicator on each item depends on whether a badge is shown, not on whether the book is generating. Items still generating may lack the indicator, and finished ones may show it. The indicator should appear only while a book is generating.

In the binding's dirty-flag block, contentVisibility and countVisibility already switch on isBookGenerating, using 0 (visible) and 4 (invisible, so the view keeps its space). generatingVisibility is the exception: it switches on showBadge. So the generating layout tracks badge display rather than generation state. The current comment even says GENERATED shows generatingLayout, which is backwards for what users need. The fix is to drive generatingVisibility from isBookGenerating, the same flag as its siblings, and to reword the comment. A generating item then shows content and generatingLayout and hides count, and a generated one does the reverse.

showBadge may still decide other things, such as the badgeText title, so I leave those alone. I am not inverting the flag or changing the value from 4 to 8, because the layout relies on hidden views holding their space. A test should bind a generating item and a generated item with the badge on and with it off. It should check that generatingLayout is visible only in the generating cases and that content and count stay consistent with it.